When the Tenjin deeplink callback arrives after the attribution poll has already finished, whether by a server campaign match or by the deadline, its attribution data is stored but never uploaded. The late attribution is lost. Late deeplink data should still reach the attribution collection endpoint.

Today the deeplink callback in TenjinAttribution records the data, sets the elapsed time, calls setAttributionData and schedules a delayed tenjin_get_deeplink_success event, but does not upload. uploadAttribution sends nothing while hasAttribution rejects attributionData, which stays null until the callback. So if the poll has already ended, either because "is_get_server_campaign" is true or because lastCheckTime has reached checkDeadline, nothing calls uploadAttribution again. I will make the callback call uploadAttribution itself in exactly those cases. uploadAttribution is synchronized on the class and checks and clears "key_is_upload_attribution", so a race with a retry thread still sends only once. The lastCheckTime != 0 guard keeps a callback that arrives before any polling from triggering an upload. I will extend the javadoc to say that a late callback calls uploadAttribution again.

In the test, setUp now resets attributionData to null so earlier tests cannot leak data into later ones. The new test sets lastCheckTime to 1 and checkDeadline to 0, then runs fetchServerCampaign. It then delivers deeplink data with the campaign name "late_tiles" and asserts that an attribution_collection request contains it.